The autoplay minutes-of-usage tracker sometimes reports wrong played time when a video is stopped. Stopping while the video is already paused, or while the background monitoring thread is in the middle of updating the play state, can close a play segment twice or reopen one after the stop. The total reported at stop should be correct, and no tracking should happen after the player is closed.

The monitoring thread in MOUTrackerAutoplay polls isPlaying() and, based on isStarted and the isPlaying field, calls startVideoTime(), pausedAt() or resumedAt(). stoppedAt() runs on another thread and always calls pausedAt() before reading getTotalPlayedTime(). Nothing coordinates the two. If the video is already paused, stoppedAt() closes a segment that is no longer open. The thread can also interleave with stoppedAt(), for example calling resumedAt() just after the stop has closed the segment. Both cases corrupt the total.

I make stoppedAt() synchronized and wrap the thread's state-transition block in synchronized (MOUTrackerAutoplay.this), so both use the same instance lock. Inside that block the thread checks playerClosed first and breaks out of the loop, so it cannot start or resume tracking once the player is closed. stoppedAt() now calls pausedAt() only when isPlaying is true. I keep the sleep and the isPlaying() poll outside the lock so stoppedAt() is never held up by them. I still need to confirm that playerClosed is set inside the synchronized stoppedAt() or under the same lock; otherwise the check can miss the stop. Tests should cover three cases: stopping while paused gives the same total as pausing alone, stopping while playing counts up to the stop, and no resume is recorded after stoppedAt().